The programme tile in the channel guide takes a boolean named `selected`. That word already means something else in the same file. GroupChip uses `selected` for the active chip, and the guide also tracks focus and selection separately. When someone reads ProgramTile, its restart holder or the lambda that draws the tile content, they cannot tell which state the flag carries. The goal is for the tile's flag to have a name that says it marks a programme, with no change in behaviour. Other generic local names nearby should also be made to describe what they hold.

ProgramTile takes a channel, an EpgListing, a boolean, three callbacks and a modifier. It hashes the boolean into the changed flags with `composer.changed(...)`, choosing 256 or 128. It passes the boolean into ProgramTileContent, and it captures it again in ProgramTileRestart for recomposition. The tile is also a focus target: onFocus feeds focusTile and onLongClick does the same. So "selected" reads as if it tracked focus or the chosen item, which is probably not its meaning. I'm renaming it to `marked` everywhere it passes through, which is the parameter, the flag computation, the content lambda argument and the restart class's constructor. GroupChip keeps `selected`, because there the word is accurate.

The callers pass the value by position, so a rename of the parameter and the field does not change behaviour. The bit positions and masks stay exactly as they are. I have to rename ProgramTileRestart's parameter and its lambda together with the Java side so the two still read alike. ProgramTileContent probably names its own field `selected` too, and that still needs a look.

While I'm in this area I'm clearing up other misleading locals. In the shared lambda, `state` and `itemState` become `onSelect` and `programs`, `scope` becomes `focus`, and `intValue` becomes `changed`. The inner composer `content` becomes `inner`, the coroutine-task handles get names for what they hold, and the scroll frame is typed as AnimationFrame instead of PlayerState. I also drop the unused imports. There is no logic to test. A build plus the existing guide tests should still show a programme tile's marked state surviving recomposition unchanged.